When a user accepts the user agreement and privacy policy on first launch, the stored links are crossed. The key for the user agreement gets the privacy policy URL, and the key for the privacy policy gets the user agreement URL. Anyone who later opens either document from the app reaches the wrong one.

Each key should hold its own document's URL. The dialog-closing and list-position code in the same click handler is also hard to read, and its imports point at packages that have moved. Both should use clear, current names.

In ActionClickListener, case 24 runs when the user confirms the contracts. It marks both agreements as confirmed under "L_CONFIRM_CONTRACT." plus each agreement's id. It then writes "L_URL_ComUse" from privacyAgreement.getUrl() and "L_URL_Privacy" from userAgreement.getUrl(). The confirmation flags are keyed by id and come out right. The two URL keys are crossed, so whatever later reads "L_URL_ComUse" to show the user agreement gets the privacy policy, and the other way round. The fix is to swap the two sources so that "L_URL_ComUse" takes userAgreement's URL and "L_URL_Privacy" takes privacyAgreement's. The keys, the apply() call and the order of the flag writes stay as they are.

I am keeping the key names and changing only the values. Renaming the keys would orphan values that installed apps have already saved, and every reader of those keys probably expects the current names. Any user who confirmed before this fix still has the swapped URLs stored. The flags mean they probably won't see the dialog again to overwrite them, unless the URLs are refreshed from ConfigStore somewhere else. That needs a look, and may call for a small migration. I am not building one here.

The other cases in this listener close dialogs with e0(false, false) and pass dialog.M4 to the listener. ViewHolders are read through c(), and MessageDialog is shown with h0(fragment.n(), ...). These names are unclear and make the code hard to check. I'll switch to the DialogFragment and RecyclerView API directly: dismiss(), getDialog(), getAdapterPosition(), and show(fragment.getParentFragmentManager(), tag). The new ConfirmDialog is a plain androidx DialogFragment with a confirmListener field, and ClickDispatcher makes the same dismiss/getDialog switch, so both click paths stay alike. The order does not change: dismiss first, then notify the listener only if one is set. ReconnectTipDialog, UserLimitDialog, ClearConfirmDialog and ConfirmDialog report BUTTON_POSITIVE, and the first dialog still reports BUTTON_NEGATIVE. One edge case: getDialog() can return null after dismissal in some lifecycles. The listener already received whatever M4 held, so listeners probably don't depend on it being non-null, but I'd check the callers. I also need to confirm that getParentFragmentManager() gives the same manager n() did. It probably does.

The imports move too. AppContainer, ConfigStore, ConfirmDialog and DbManager now come from container, config, confirm and database. LoginPlatform comes from model, PageLoadState from paging, and CallbackDispatcher from app.click3. ClickDispatcher is taking the matching model.LoginPlatform import, and it already imports confirm.ConfirmDialog. Other references to the old packages across the project need to compile against the new locations.

The test should pin the contract keys. After the confirm click runs with distinct user and privacy URLs, the preferences should hold the user agreement URL under "L_URL_ComUse" and the privacy URL under "L_URL_Privacy", and both "L_CONFIRM_CONTRACT." flags should be true. The application test already checks that ConfigStore's userAgreement points at a ComUser URL and privacyContract at a Privacy URL. Asserting that each stored key contains "/ComUser-" or "/Privacy-" respectively would catch a swap straight away.

A second test could click the confirm and cancel buttons on ConfirmDialog and check that the dialog is dismissed and the listener gets the expected button constant.